In the business mode picker dialog, the adapter's row-binding code names each list entry with a single letter, `b`. This makes it harder to read when checking what the label, selection check and click handler do. Rename it to something descriptive, with no change in behaviour.

In the row binding, the cast result of `getItemData(i)` to `BusinessModeRes.List` is held in a variable called `b`. It is used for the row text, which is the label or an empty string. It is used for the check-mark visibility via `isSelected`, and inside the click listener for `setSelectedItem` and for choosing `selectValue` from `label` or `value` depending on `compareByName`. A one-letter name tells a reader nothing. I'll call it `mode`, which matches the dialog's subject and doesn't shadow anything I can see in this scope.

This is a pure rename inside a local scope, so the null check, the try block, the `notifyDataSetChanged` call and the existing comment all stay as they are. The lambda captures the renamed local just as it did before. Nothing outside this method refers to the name, so no other code needs to change. There is no new behaviour to test; an existing selection test, if there is one, should still pass unchanged.